The game screens decide "is this me?" by reading a field named after a selected room, and the app's shared panels have names like a generic popup dialog and "profileScreen2". Elsewhere there is a "thanks" command that actually opens emoticons, an "info" screen that shows messages, and an application class with a "2" in its name. Anyone working on turn handling or the Caro zoom slider is easily misled. I want these names to say what they hold or do, across every screen that uses them, with no change in how the games behave.

Right now the Caro screen works out who the local player is by comparing against `GameMidlet2.selectedRoom.id`, and in the player-selection menu by comparing against `MainController.selectedRoom.id`. These are the same static field reached through the subclass and through the base class. The same comparison decides whether a move may be placed, which id `board.setCell` records, whether the device vibrates when an incoming move hands over the turn, the cursor blink colour, which player is drawn at the bottom, and whose id goes on a chat bubble. The field holds the logged-in user, not a room, so each of these reads looks wrong even though it behaves correctly.

The cause is only naming. Other names in this file mislead in the same way. `showMessages()` calls `showInfoScreen()`. The in-game menu adds `thanksCommand` where the item is an emoticon picker. The zoom slider lives in `GameMidlet2.popupDialog` and is opened by `showPopup`. The `update()` gate checks `defaultText`, which appears to be the scrolling ticker text. I plan to rename the field to `user` and the application class to `GameApp`. The zoom panel becomes `caroZoomPanel`, opened by `showCaroZoom`. The rest become `showMessageScreen`, `emoticonCommand` and `tickerText`. The call to `vibrate2()` becomes `vibrate()`, but before relying on that I still need to confirm that `vibrate` does exactly what `vibrate2` did, so the turn-change vibration stays the same.

I could add well-named accessors and leave the old fields as aliases. That would leave two names for one thing, and the old misleading one would keep showing up in new code. A straight rename across every user is cleaner. Because `GameApp` extends `MainController`, both `GameApp.user` and `MainController.user` still resolve to one static field, so the mixed access styles in this screen keep working. I will leave the class prefix as each call site has it now rather than unify it in this pass.

The rename has to reach beyond this screen. BlockGameScreen and ChessScreen use the same field, commands and message-screen call. BlockGameScreen also opens key settings through `profileScreen2`, which becomes `keyConfigScreen`. The application class file moves with its rename. Its other statics become `tienLenScreen`, `phomScreen` and `resultsPanel`. The menu-open hooks get names for what they open, `logout()` inside `destroyGame` becomes `shutdown()`, and `resetGame` becomes `selectGame`, since it sends a game selection. Any file I miss fails to compile, which makes the sweep easy to check. Anything built from these names by reflection or string lookup would not fail, so I need to search for the old names as text too.

Edge cases are where the maths sits next to renamed fields. `applyZoom` still adds 12 to the slider value to get the cell size. `showCaroZoom` still stores `cellSize - 12` into the field, so the round trip is unchanged. In the move handler, empty cells still have `ownerId == -1` and empty seats still have id -1 and are skipped. The ticker null check still decides whether `super.update()` runs. None of the conditions change, only the identifiers inside them.

A test should pin down behaviour, not names. On its own turn the local player can place a stone on an empty cell, and that cell's owner becomes the local user's id. An occupied cell gives the "Đánh ô không hợp lệ!" message. The player-selection list leaves out the local user and empty seats. Opening the zoom slider and confirming gives a cell size of slider value plus 12. Vibration fires only when the turn passes to the local user.